Call sites still reach shared helpers through getter and singleton-instance forms such as `Environment.instance.application`, `ChannelInfo.getChannelName()` and `RunLimiter.logger.log`. Those forms no longer match the helpers' current shape. The market lookup should use the direct object-level access so it builds and behaves as before.

The market finder reads the channel through `ChannelInfo.getChannelName()`, uppercases it and looks it up in `markets`. On a hit it logs through `RunLimiter.logger.log`. It then builds a `market://details` URI from this app's package name, reached through `Environment.instance.application`, and queries matching activities with the same context. The helpers are being reshaped so that they are reached as object properties: `Environment.application`, `ChannelInfo.channelName`, and a logger whose call is `debug`. The other call sites that change alongside move the same way, so this file has to follow or it will not compile.

I am only changing how things are accessed. The uppercasing, the null result for an unknown channel, and the blank-market guard all stay as they are. A test should confirm that a known channel still maps to its package and an unknown one still yields null. It should also check that the query still uses this app's own package id.